The empty-items layout can only be toggled through its `visible` variable. Screens that bind a "show the empty state" flag need a matching settable property. It should show or hide the layout the same way the error-state layout's show-error flag does.

Today EmptyItemsFlatLayoutBinding exposes a bindable mVisible plus setters for the title and body text. A screen that decides whether its list is empty has to drive visibility directly. The error-state binding is gaining a parallel showError property: a stored Boolean with a getter, and a setter in the Impl that records the value and forwards it to setVisible. I want the empty layout to mirror that. I'll add a bindable mShowEmpty field, an abstract setShowEmpty(Boolean), and a getShowEmpty() accessor on the base class. The Impl stores the value and calls setVisible with it, so the existing visibility rebind and notifyPropertyChanged path does the work.

The value is a nullable Boolean, so null passes straight into setVisible. That path already has to cope with a null visible. The error-state Impl also routes a variable id to setShowError in setVariable. The empty Impl probably needs the same routing, which still needs a look. A test should check that setShowEmpty(true/false) updates both getShowEmpty and the visible state.